Exporting a graph with an associated XSL style currently ignores the style. The Exporter keeps it, but the graph is drawn from the raw input XML. Input that is only a graph once its stylesheet is applied, such as a plant description with units and pipes, therefore cannot be exported. The export should apply the given stylesheet to the input and draw the result. If the stylesheet cannot be read, the export should behave like an unreadable graph: an empty page plus a single line on System.err.

Today GraphPanel takes only the XML input. It parses it with a DocumentBuilder whose error handler is a plain DefaultHandler, so fatal errors throw and nothing else gets printed. Any exception becomes one "The graph could not be read" line on System.err. Exporter stores the style path but never passes it to the panel, so it has no effect. I want the panel to take the style as well, with null meaning no style. When a style is given, I parse it with the same builder, build a Transformer from it, transform the input document into a DOMResult, and draw that node. The builder has to be namespace-aware, or the stylesheet's xsl: elements are not seen as belonging to the XSL namespace. Errors in the style, such as a missing file or a bad transform, fall into the existing catch. That gives the same single stderr line and the same empty page without any new error path. I can't find another constructor that would need the new argument, but Exporter must change to pass the style along.

The tests should pin down two things. First, a nonexistent style file produces exactly the empty-page output and one "could not be read" line, just as null or malformed XML do. Second, a small stylesheet that turns a plant document into nodes and an edge gives EPS output identical to exporting the equivalent graph XML directly. Comparing the two outputs directly avoids hard-coding EPS text.